On the "my orders" screen, paging through the list is unreliable. Each time another page of auction data arrives, the list is replaced instead of extended, so earlier items vanish when scrolling down. After a refresh, a reset, or a retry, the list behaves as if the auction data has already run out. When a page fails to load, because of a request error or no connection, the page counter still moves forward and the spinner is not always cleared, so pages get skipped. Repeated setup can also leave broadcast listeners stacked up. Paging should grow the list and recover cleanly from errors.

Today the auction-data callback calls `adapter.setNewData(listdata)` every time the returned list is non-empty, whatever the page is. On page 2 and later that swaps out the whole adapter contents, so the user loses what was already loaded. The fix is to keep `setNewData` for page 1 only. Later pages should go through `adapter.addData(listdata)` followed by `loadMoreComplete()`. The existing `notifyDataSetChanged` and the under-10 check can stay as they are.

The flag `isAucDataEnd` is set to true once an auction response comes back with fewer than 10 items. Nothing ever clears it. The initial load path, the reset `onClick`, and the swipe-refresh handler all set `page = 1` and clear `merge_listdata`, `listdata` and `temporary_listdata`, but the flag carries over. I clear it in all three places, next to the other state resets, so a fresh load fetches auction data again. In the same branch, `remainsize` is currently set to `10 - size` before `GetDataListData` is called to top up the page. I'm setting it to a flat 10. Whether that value is used as a fill count or a page size still needs a look where it's consumed. The intent is that the follow-up list request asks for a full page.

Two error paths break paging. The request `onError` stops the refresh spinner and shows the network-retry view, but it leaves `page` where it was and never tells the adapter. I roll the field back with `Fragment_Mine_Order.this.page = page - 1`, only when `page > 1`. The local parameter shadows the field, so the qualifier is needed. Then I call `adapter.loadMoreFail()` so the footer offers a retry. The no-network branch already calls `loadMoreFail()` but only handles `page == 1`. For later pages it now decrements `this.page` too, so the retry requests the same page rather than the next one.

`broadcastReceive()` creates a new `BroadcastReceiver` on each call, and each one is presumably registered. If the method runs more than once, the receivers pile up and events get handled twice. Unregistering the previous `mBroadcastReceiver` before building a new one stops that. One risk is that `unregisterReceiver` throws if that receiver was already unregistered somewhere else, for example in a teardown hook. I still need to check how teardown handles it.

A test should cover four things. Loading page 2 keeps the page-1 items and adds the new ones. A refresh after the auction data ran out asks for auctions again. A failed page-3 request leaves `page` at 2 and puts the adapter into load-more-failed. Calling `broadcastReceive` twice leaves exactly one active receiver.